The shift-key popup menu sections are built against an unclear holder type whose title and add-item calls are both named `a`, while the rest of the popup code is moving to the material popup menu library's section and item holders. This section should build on that library's section holder, so it compiles alongside its siblings and keeps working. The menu must look and behave as before: the same `key_shift_menu1` title, the same six entries in the same order, and the same fragment, popup and flag holders shared with every entry.

Right now `ShiftMenuSection` is a `Function1<o4.h_2, Unit>`. Its `invoke` sets the title through a property called `a` and adds six entries through a method also called `a`: three `MenuItemAction`s, one `MenuItemConfigurator`, one `MenuItemSpeed` and one `MenuItemInitializer`. The sibling sections, `ShiftMenuSection2`, `ShiftMenuSectionLambda` and `SectionBuilder`, are moving to `MaterialPopupMenuBuilder.SectionHolder`, and the item initializers now take `ItemHolder`. If this file stays on `o4.h_2`, it no longer fits the builder that consumes these sections.

I'll import `SectionHolder` under the alias `h_2`, as `SectionBuilder` and `ShiftMenuSection2` do, so the class signature and `invoke` parameter only lose their `o4.` prefix. The title goes through `title`, and every entry goes through `item`. The entries themselves must now be `ItemHolder` lambdas. `ShiftMenuSectionLambda` already swaps `MenuItemAction` for `ShiftMenuBuilder`, so I'll do the same here and use `ShiftMenuItemLambda` in place of `MenuItemSpeed`. I'll keep each constructor's leading arguments (`fragment`, `pop`, `rem`) as they are. I still need to check that the remaining arguments suit the new constructors, and that `MenuItemConfigurator` and `MenuItemInitializer` accept `ItemHolder`. If they don't, they need the same treatment that `MenuItemInitializer2` got.

Order matters, because insertion order is display order. All six calls have to stay in their current positions. The `first`/`second`/`third` BooleanRefs must still be passed as the same holder instances, not unwrapped values, so entries see later changes. A test should build the section and check three things: the title resolves from `key_shift_menu1`, exactly six items appear in the original order, and the flag-dependent items react when the shared Ref values change.